The MQTT v5 broker connection test class fails to compile. Its imports point at old utility packages for MessageDialog, DebugLog and Stoppable, which other task classes no longer use. It also relies on a message bundle that its base class probably no longer exposes. The test needs to build again so the connection check works.

MqttTestBroker in the mqtt2 package still imports MessageDialog and DebugLog from com.calvovia.common.util.dialog and com.calvovia.common.util.log, and Stoppable from com.calvovia.mmes.worker. The sibling task classes are moving to com.calvovia.common.gui.dialog, com.calvovia.common.gui.util and com.calvovia.mmes.monitor.task, so I repoint these imports to match. Each sibling also now keeps its own bundle field, set from the constructor argument right after the super call. That suggests the inherited bundle is probably no longer visible to subclasses. I still need to check how ImportTaskBase declares it.

I follow the same pattern here: a private ResourceBundle bundle, assigned from msgBundle in the constructor. That way the existing lookups in this class keep resolving without touching ImportTaskBase, which other classes share. I keep extending ImportTaskBase, as the other mqtt2 classes still do. A test should confirm the class compiles and that messages are read from the bundle passed to the constructor.